The sparkline under the brand graphics is drawn by a class whose numbered name says nothing about what it does, and its drawing logic has no documentation. It should be a clearly named, commented drawer with the same output, so the chart code is easier to maintain.

Today the sparkline composable in BrandGraphics emits a ChartNode and sets its draw to a new SparklineDrawer2 built from points, padding, progress and dot. The Javadoc above it also names that class. I am moving the drawing into a new, documented class. Its constructor takes the same four arguments in the same order: times, bottomPadding, a value source and a boolean. That means the call site only needs the new name. The Javadoc reference must change as well. The caller's last argument is named dot, but the new parameter is named animate, which is probably worth a closer look. Other references to the old class, and whether it can be deleted, still need checking.

The new class should draw exactly what the old one did. Tests should pin down the following. Fewer than two points draws nothing, which also avoids dividing by size - 1 when that is zero. When all times are equal, every point sits at the vertical middle. X positions are spread evenly by index, not by time. The earliest time maps to the bottom, 6 dp above the edge, and the latest maps to the 14 dp top.